LiveTvReloadAction still uses the standard Kotlin Function0 interface and returns kotlin Unit. The rest of the UI action classes now type their callbacks as G3.a_2 and return v3.w_2.a. This class should follow the same convention so it fits where those callbacks are expected.

LiveTvReloadAction is a small no-argument callback holding a caseIndex and a LiveTvViewModel. In its default branch invoke sets the view model's mediaType to "guide" and returns Unit. Cases 0 and 1 break out of the switch, call viewModel.prefetch(), and then return Unit. The class implements kotlin.jvm.functions.Function0 and returns Unit.a. Sibling actions such as PlayPauseAction, SeekAction and DispatchedAction now implement G3.a_2 and return v3.w_2.a. Consumers like LiveTvScrollNearEndCollector now take a G3.a_2, so this class probably no longer fits where it is passed.

The fix is to swap both imports and both return values and keep the switch logic exactly as it is. I won't restructure the odd fall-through, because the behaviour has to stay the same. Callers that build this action still need a look to confirm they expect G3.a_2. A test should check that case 0 and case 1 both call prefetch(), and that any other index sets mediaType to "guide" without calling prefetch(). Each path should return w_2.a.